The affirmations tests cover sending an image to the linked patient's phone, but nothing covers how the supporter sets that phone number in the first place. The configure step needs to work, and it needs a test. It should open showing the number already stored. If the entry is not a phone number, it should show a dialog and keep the old number. It should accept a number picked from the device contacts and store it as plain digits. When done, it should return to the affirmation types. Without this, a wrong number goes unnoticed and affirmations reach nobody.

AffirmationsTest builds on ServerTest and so far proves one path. A linked patient exists, an image affirmation is prepared, and the share intent carries the cached JPEG as the content URI in EXTRA_STREAM. The decoded bitmap has a width, and the activity finishes. That path depends on a patient phone that someone must have set. The configure part of AffirmationsActivity, which is reached from the toolbar, has no test at all. I want a second test in the same class, because it is the same feature and the same screen.

I will drive the screen the way a user does. I start AffirmationsActivity with a linked patient and a phone already saved through SupporterAndPatientHelper. Then I fire action_configure through the Toolbar's menu and idle the main looper, since switching the view is probably posted and not done at once. The first check is that phone_number_edit is prefilled with the stored number. That catches a configure screen that opens blank and would make the supporter retype the number.

Next comes the rejection case. I type words into the field and press done_button. ShadowDialog's latest dialog should be showing, and reading the phone back through a fresh helper should still give the original digits. Checking the stored value, not just the dialog, is the point. A dialog that pops up after bad text has already been saved would defeat the check.

The contacts path needs the most setup in Robolectric. The button probably launches an ACTION_PICK intent typed as Phone.CONTENT_TYPE. If the code checks first that something can handle it, nothing starts unless the shadow package manager has a ResolveInfo for that intent, so I register a fake contacts activity. The picked result is a data URI. I back it with a RoboCursor that has a single Phone.NUMBER column holding a hyphenated number, set on the activity's content resolver. I deliver the result by passing the started intent to receiveResult with RESULT_OK. After done and an idle, the stored phone should be the digits only. That pins the normalisation, so separators from the contacts app never reach the stored number used for sending. Last, introParagraph should exist again, which shows that done returns to the types view and does not finish or stay on configure.

Nothing in production should need to change just to make this testable. If prefilling, rejection, the pick intent or the digit stripping behaves differently from what I expect, the test will show it and I fix the activity, not the test. The affirmation preference settings are a separate concern. Their round trip to the server and back goes in a test of their own, so this test stays about the phone number only.